The retail sales screen misbehaves after a bill is saved and as the screen is revisited. The bill-item count observer and the pending-bills observer are tied to the hosting activity, not the fragment, so they pile up and keep firing after the screen is gone. The bill-saved notification goes out before the order list is refreshed, and the reset work is done twice. Adding a batch sends the batch object's text instead of its quantity. Each observer should end with the screen, a save should reset the bill once and in the right order, and the real batch quantity should be used.

In onCreateView the fragment observes currentOrderDao().getBillItemsCount() with the context cast to LifecycleOwner, and the comment says this is on purpose so it lives as long as the activity. Each time the view is created, another RtSalesResultObserver is added that still points at the fragment and its old binding. The statusView observer has the same problem, only worse: every non-null billDetails calls loadPendingBills() and attaches a new FragmentResultObserver to the activity, so repeated status changes stack callbacks that fire again and again. I'll move the item-count observer to getViewLifecycleOwner(), since it feeds view state. I need to confirm the fragment library version lets me call it inside onCreateView. The pending-bills observer will use the fragment as owner and call removeObservers(this) first. That only removes old observers if loadPendingBills returns the same LiveData each time. If it builds a new one per call, the fragment owner still limits how long they live. I'll check that method.

In the SUCCESS branch, BillSavedEvent is posted right after the success dialog, before printing and before refreshOrderList. The branch then calls refreshDataProvider and resetBill directly. The fragment registers itself on EventBus, so the subscriber for BillSavedEvent probably does its own refresh or reset. If so, the bill is reset twice, and listeners react before the list and totals are refreshed. I'll post the event after refreshOrderList and drop the direct refreshDataProvider and resetBill calls, leaving clearBillState last. This depends on what the BillSavedEvent subscribers actually do. I need to check that they refresh the data provider and reset the bill. Otherwise a saved bill would stay on screen. The comment about resetBill clearing currentOrders has to stay true under that handler.

addBatchItem passes String.valueOf(selectedBatch) when the quantity is not zero. That produces the object's toString, not a number, so updateItemBatch gets nonsense. It should be String.valueOf(selectedBatch.getQuantity()). The zero-to-"1" rule stays as it is. This needs the LiveData import, and the pending-bills variable will be a raw LiveData, which matches how the result is already used.

Tests should check three things. Destroying and recreating the view leaves only one active item-count observer. Several statusView emissions bring one pending-bills callback per emission, not a growing number. A successful save posts BillSavedEvent once, after the order list refreshes, and resets the bill once. For addBatchItem, a batch with quantity 2.5 should pass "2.5", and a zero quantity should still pass "1".